The camera photo cache is read and written from both the UI thread and the background threads that decode snapshots, with no coordination. Lookups that check for a key and then fetch it can fail intermittently, for example when a snapshot is cleared for a device at the same moment a list row is being bound. A related glitch: in a scrolling list, a row that shows a cached photo can later be overwritten by a slower load that was started for a different camera. Cache access should be consistent across threads, and each row should keep showing its own camera's photo.

Both photo loaders in CameraPhotoManager follow the same pattern. They build a key from the camera and its online state, call photoCache.containsKey, then call photoCache.get(key).get() on the SoftReference. If the drawable is still alive, they use it. If not, they remove the entry and fall back to loading in a background Thread. That thread decodes the snapshot and puts two entries, a colour one and a gray one. The keys differ for the large and list sizes. The snapshot-removal method drops four keys for a device. None of this holds a lock, so the map is shared between the UI thread and the decode threads with no guard.

The worst symptom is the check-then-act in the lookup. If a removal or a put from another thread runs between containsKey and get, get can return null, and dereferencing it throws. The background puts can also run at the same time as UI-thread removals, and the map is probably a plain HashMap, which does not tolerate concurrent modification. The removal of four keys is also not atomic with respect to a decoder writing two of them back.

The companion SnapshotCache class moves to Collections.synchronizedMap and replaces containsKey-then-get with a single get and a null check. Here I want the whole sequence to be atomic: the lookup, the dereference, and the removal of a cleared entry. The paired puts and the four removals also need to be atomic as groups. So I will wrap each of those regions in synchronized (photoCache). Locking on the map object also stays consistent with a synchronized wrapper, if photoCache is or becomes one, because such a wrapper uses itself as its mutex. Decoding stays outside the lock, and only the map operations plus a quick setTag, setImageDrawable or setBackgroundDrawable happen inside. The return from inside the block releases the lock normally.

The second problem is the tag. The list loader sets imgPhoto's tag only on a cache miss, and the tag is what tells a finishing background load which camera the view now belongs to. Suppose a recycled view had a pending load for camera A and is then rebound to camera B from the cache. Its tag still says A, so A's result is accepted and replaces B's photo. I will set the tag to the camera on the hit path too, and update the comment that says the tag is set only on a miss. The large loader already sets the tag before the lookup, so it needs no change there. I still need to confirm that the background completion compares the tag before applying the result, which the comment implies.

I should also sweep the rest of the class for any other touch of photoCache, such as iteration or clearing, and bring it under the same lock. Otherwise the guarantee has holes.

Tests should cover two things. First, a stress case where one thread repeatedly loads cached photos while another calls the snapshot-removal method and a third repopulates the cache; there should be no exceptions. Second, a recycling case: start a miss for camera A on a view, rebind that view to a cached camera B, let A's load finish, and assert the view still shows B's drawable. A smaller check should confirm that a cleared soft reference is removed and triggers a reload.